The mod's GeckoLib block entities (the flesh boil, its phase-two form, flesh spikes and the flesh forge) do not appear in the client world. Their blocks are placed and ticking, but nothing is drawn for them. That leaves invisible hazards and an invisible crafting station. Each of them should render with its own model and animations, just as the mod's entities already do.

The client-side registration class already subscribes to the renderer registration event and registers every entity type with `registerEntityRenderer`, including the image holder, whose renderer lives in the entity package. Nothing in that handler calls `registerBlockEntityRenderer`. So the block entity types in `TheFleshThatHatesModBlockEntities` for FLESH_BOIL, FLESH_BOIL_PHASE_TWO, FLESH_SPIKES and FLESH_FORGE exist with no renderer attached. Because GeckoLib block models are drawn only by a block entity renderer, those blocks show up empty.

The renderer classes I need are in the block.renderer package: FleshBoilTileRenderer, FleshBoilPhaseTwoTileRenderer, FleshSpikesTileRenderer and FleshForgeTileRenderer. I'll register them in the same handler rather than creating another subscriber, because that event is already the place for both kinds of registration. Each one is a lambda that ignores the context and calls the no-arg constructor. That should match the constructors, but I'll confirm it. I'm also checking for any other GeckoLib block entities that need the same treatment.

The forge also needs a real menu type so its screen can open. Its menu currently passes null to the superclass, so I'll register a MenuType and bind the screen during client setup.

A client render test should place each block, run one frame, and assert that a GeckoLib draw occurred for that block entity's animatable.